The birthday dialog in the profile-edit basic information screen does not tie its generated Hilt base to its layout binding. I want that base typed with the dialog's own binding, so the dialog's views are reached type-safely, matching the parent screen's fragment.

Right now BirthdayDialogFragment extends Hilt_BirthdayDialogFragment with no type arguments, so nothing in its declaration says which binding it inflates. The parent, ProfileEditBasicInformationFragment, is moving from BaseBindFragment to its own Hilt_ base carrying both the binding and the view model as type arguments. The dialog should follow the same pattern, with BirthdayDialogFragmentBinding as the single type argument. That argument comes from the generated databinding package and needs an import. I only pass the binding because the dialog declares no view model of its own here.

The Hilt_ base class probably has to accept a binding type parameter for this to compile, so its declaration and generation need a look. The constructor still takes the listener and currentDate, and the class still implements BirthdayDialogListener. A test should check that the dialog inflates the birthday layout, shows currentDate, and that saving still reaches the parent screen's listener.